When a video download finishes, the downloads widget changes its `downloading` and `downloaded` lists on the download thread. The list view reads those same lists on the UI thread, so it can see them half-updated or inconsistent. The list changes should happen where the view reads them, and the widget test should still pass reliably.

Right now `DownloadTaskListenerImpl.onUpdate` handles a finished task by calling `sub.updateStatus` and `sub.updateProgress` in the listener thread. Then, still in that thread, it removes the task from `downloading` and adds it to `downloaded`. Only after that does it post `notifyDataSetChanged` and `expandGroup(1)` to the UI thread. The expandable list adapter reads those lists on the UI thread, so the two threads race. I'll move the remove and add into the same runnable, just before the notify, so the lists and the view change together. The Lua calls stay on the listener thread, and I'll rewrite the comment so it says this.

This breaks the test's assumption. It waits until the status global reaches finished, then reads `widget.downloading.size()` straight away. But the Lua status now updates before the posted list change runs. So the test should poll with `p.runUntil` until `downloading` is empty, then check that `downloaded` lists "[2, 1]" and that the video file exists.